The helper listener, callback and runnable classes around ShopsFragment all keep their fragment reference in a one-letter field named `f`. That makes the call sites hard to read and hard to search. The field and constructor parameter should carry a descriptive name, with behaviour left exactly as it is.

ShopsFeaturedGuideListener holds the owning fragment in a final field `f`, set from a same-named constructor parameter. onViewClick passes the clicked position unchanged to `f.openCategory`. The sibling classes follow the same pattern: the cart, refresh, scroll, scroll-visibility, page-change, entry and item-direct listeners, the location runnable, the animation listener and the building callback. At a glance, an expression like `f.locationManager.requestLocationData(..., f)` gives no hint of what `f` is. I'll rename the field and parameter to `shopsFragment` in every one of these classes together, so the naming stays consistent.

This is purely a rename. The field stays final, and constructor signatures keep the same types and order. Construction sites inside ShopsFragment therefore need no edits. I still need to check that nothing outside these classes reads `.f` directly, since any such access would break. No new test is needed beyond compiling and confirming that clicks, refresh and scrolling behave as before.